The date popup decides whether a chosen date is "today" by comparing it against a computed midnight. That midnight is wrong whenever the local day differs from the UTC day or daylight saving applies. As a result, dates near midnight get flagged as today or not-today incorrectly. It should use the real local start of the current day.

Right now `zero` is built by truncating the current epoch millis to a whole UTC day and then subtracting `TimeZone.getDefault().getRawOffset()`. That only lands on local midnight when the local date matches the UTC date at that instant. In UTC+8 between midnight and 08:00 local, the UTC day is still yesterday, so the result is yesterday's local midnight. For negative offsets the same trick overshoots in the other direction. `getRawOffset` also ignores daylight saving, so in DST zones the value is off by the DST amount. Any of these errors flips the `dateTemp.getTime() > zero` check that sets `isToday`.

A fancier offset formula could handle the sign, but it would still miss DST. So I'll take a `Calendar` in the default zone, set it to `current`, and zero hour, minute, second and millisecond. `Calendar` and `TimeZone` imports probably need checking. A test should pin a few cases: a UTC+8 time just after local midnight, a negative-offset zone late in the evening, and a DST date. In each, `zero` must equal local midnight of that local day.